ShopApi still imports ApiCallback and AppUtils from the old single-letter packages. Those classes now live in readable net.callback and util packages. ApiCallback's success hook is now onSuccess, not handleResponse. ShopApi has to compile against the reorganised core so the new screens calling it can build.

ShopApi imports ApiCallback from core.d.f and AppUtils from core.m. Near line 566 it builds an OkHttpUtils request with addParams for "utoken" and "vscode" and passes an anonymous ApiCallback. That callback overrides handleResponse(String) and calls super.handleResponse. The core classes have moved to core.net.callback.ApiCallback and core.util.AppUtils. The new activities (SettingActivity, OrderCommitActivity, ExchangeActivity, BannerListActivity) import from those paths and override onSuccess(String) and onFailure(int, Exception). The old imports and the old override name therefore no longer resolve.

I will update both imports and rename the override to onSuccess while keeping the super call, so the callback's behaviour stays the same. Keeping a handleResponse alias in ApiCallback would leave two names for one hook, so I won't. Other overrides in this file and other callers of the old packages probably need the same rename, and I still have to check them. The test is compile-level: ShopApi builds, and its anonymous callbacks actually override ApiCallback methods rather than silently declaring new ones.